The cover image in RecommendAudioDialog is loaded through Glide calls with one-letter names, Y and j, that nobody can read. These calls should say plainly what they do, placeholder and error drawable, as other screens in the app are moving to. The image should still show the same cover, or the host's avatar when there is none, with the same fallback drawable.

In the branch where the live room data is present, the dialog picks liveData.getCover() if it is non-empty and otherwise the host's avatar from liveData.getUser(). It loads that into coverImage through Glide.with(coverImage).load(...). Then come two calls, Y and j, each given R.drawable.ic_live_placeholder. The names hide their meaning. Other screens use the same pattern, Y followed by j with the same drawable, next to into or a target. Those screens are now written with placeholder and error, so Y is probably placeholder and j is error. I'll use the same names here to keep the call sites consistent.

Both branches get the same edit, and the cover-versus-avatar choice stays as it is. The avatar branch still calls getUser() without a null check. I'm leaving that alone, but it may deserve a look separately. With no unit-testable logic here, the check is that the project compiles against the Glide API it uses now. A manual test should show the placeholder while the image loads and the same drawable when the URL fails.